In the bookmark fragment's index dialog, the local TextView variables are called wishList and share. They actually hold the dialog's cross icon and its "Index" title. The names mislead anyone reading the code. They should describe what each view is, with no change to how the dialog behaves.

When the scroll dialog is built in BookMarkSecondFragment, it inflates the solution_filter layout. It looks up R.id.icon_cross into a variable called wishList and R.id.index into one called share. It then sets the title text to "Index" with font1 and hides the cross icon with View.GONE. Neither name has anything to do with a wish list or sharing. They read like leftovers copied from another screen, and this makes the dialog setup hard to follow.

I'll rename the two locals to iconCross and indexTitle, after the view IDs they hold. They are local to this method, so nothing outside it should need updating. The same kind of renaming is going on in other adapters and fragments, so this keeps the style consistent. Behavior stays exactly the same: the same lookups, the same text, typeface and visibility. There is nothing new to test, but a quick check that the dialog still shows "Index" with the cross icon hidden is worthwhile.